When the app goes back to the main screen, the old screens should be gone, so that pressing Back does not return to them. Today the back stack is not reliably reset. The main screen should open as the only screen in a fresh task. The unpaid-order list opened "for top" has the same problem and needs the same fix.

Right now `gotoActivity` builds an intent for `MainActivity` and calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` on it. The existing comment only notes that `setFlags` replaces any earlier flags. The real problem is that `FLAG_ACTIVITY_CLEAR_TASK` has an effect only when used together with `FLAG_ACTIVITY_NEW_TASK`. On its own, Android ignores it, so the main screen is just pushed on top of the existing stack. `NoPayListActivity.gotoActivityForTop` has the same mistake and needs the same one-line change.

I'll combine both flags in the `setFlags` call. That is still `setFlags`, so it clears whatever was on the intent before, which is fine because nothing else was set on it. I considered `FLAG_ACTIVITY_CLEAR_TOP`, but it only removes screens above an existing `MainActivity` instance, and there may be no such instance in the stack. I'll also rewrite the comment so it states the real requirement. A test should start the main screen from a deeper screen, press Back, and confirm the app closes instead of returning to the earlier screens.